Our API level checks use bare numbers such as 21 and 24, both in SDK_INT comparisons and in @TargetApi on the file chooser in ForumActivity. These are hard to read and easy to get wrong. Every version check should name the Android release it refers to, so intent is clear at a glance.

In ForumActivity the WebChromeClient's onShowFileChooser override carries @TargetApi(21). That number means Lollipop, but a reader has to know that. The other version checks in the app follow the same pattern: RankingActivity and UserActivity compare SDK_INT against 21, and UiHelper.fromHtml compares against 24. I'm switching all of these to the Build.VERSION_CODES names, LOLLIPOP and N. The values are the same integers, so behaviour doesn't change; only readability improves. Here that means importing android.os.Build, which this file doesn't import yet.

While I'm at it, UserActivity sets a hard-coded 0xff888888 as the grey background, and I'll use Color.GRAY there to match RankingActivity. I'll also fix the saveSession comment in MainActivity so it names Account.init as the code that restores the session. Nothing here needs a new test. The existing behaviour on pre-21 and 21+ devices should simply stay as it is.